The feedback screen no longer compiles against the shared code it uses. The app-wide view model now exposes the current device directly, and its device type is no longer a Long. The recycler adapter's item-click callback now passes non-null parent and view. Feedback submission should keep sending the selected device's type and serial, falling back to 0 and an empty string, and tapping images and problem types should keep working.

Today FeedbackActivity reads the current device through appShareVM.get_curDevice() and passes deviceType straight into sendSuggestionExtend, where it is expected as a Long with a 0L fallback. The shared view model now exposes the device as the _curDevice property. Its deviceType is probably an Int, given how other callers compare it with 77 and 78, so I read _curDevice.value and convert the type with toLong(). I keep the same null fallbacks, 0L and "", so a missing device still sends those defaults. I convert here rather than change sendSuggestionExtend's parameter type, because that signature may have other callers and the backend field is probably meant to stay a long.

The two BaseRecyclerAdapter.OnItemClickListener overrides still declare RecyclerView? and View?, which no longer match the interface now that it uses non-null types. DataClaimPopup gets the same fix. I make both parameters non-null. The image-row handler still has a view?.findViewById call. With a non-null view the safe call is redundant but harmless, so I leave it alone and avoid touching the delete logic. A test should confirm that submitting feedback with no current device sends 0 and an empty serial. It should also confirm that tapping a type still sets problemType and that tapping a row still arms its delete icon.